The coupon tests hard-code intent extra keys ("couponId", "userCouponID") and request codes (1113) as literals. Production code is moving to named shared config values for these, so the tests can silently drift out of sync. If a key or code changes, a test would keep passing a string the activity no longer reads, or call onActivityResult with a code the activity no longer checks. The coupon tests should use the same shared definitions the app uses. Then a rename or renumbering either still passes or fails loudly instead of testing something stale.

Right now the coupon test helper `detail` starts CouponDetailActivity with the literal extra key "couponId". The list test reads "couponId" back off the next started intent. The retry test starts MyCouponDetailActivity with "userCouponID". The claim-after-login test calls `callOnActivityResult(1113, ...)` to mimic the return from LoginActivity. Each of these copies a value the production code owns. IntentHelp is already being changed to put the coupon id under `PubConfig.COUPON_ID`, and the other test classes are switching to `PubConfig` keys and `RequestcodeCofig` codes. If this class stays on literals, it is the odd one out and carries the drift risk.

I want the test to reference the shared constants directly: `PubConfig.COUPON_ID`, `PubConfig.USER_COUPON_ID` and `RequestcodeCofig.REQUESTCODE_HAVE_COUPON`. That way a renamed key or renumbered code flows through automatically. A shared test-side constant file would still duplicate the values, and keeping the literals with a comment guards nothing. Two imports are needed. The "RequestcodeCofig" spelling is unclear, but the other test files use that name, so I match it. I leave the `setClassName` package string alone, because it is a package name, not an extra key.

The main edge case is whether the constants hold the same values as the old literals. The assertions, such as the owned count of 1 and the "已领取券" button text, rely on the activity reading the extra and accepting the result code. It still needs a check that `REQUESTCODE_HAVE_COUPON` is what CouponDetailActivity passes when it launches login and compares in onActivityResult. It also needs a check that `USER_COUPON_ID` is the key MyCouponDetailActivity reads. The tests should keep pinning down the same behaviour as before: the item click carries "cp1" under the coupon-id key, a retry after the server comes back loads the user coupon, and the login result with that code leads to the coupon being claimed.